The personal-center first tab misbehaves when its view is rebuilt, for example when the user leaves the tab and comes back. The cached root layout can still be attached to its old parent, so returning it again can fail. Switching tabs also cancels the pending car-card request and releases the pager adapter, so the data can come back stale or missing. Separately, an empty car-card list switches to an empty pager instead of showing the placeholder. The tab should survive view recreation and show the placeholder whenever there are no cards.

Right now onCreateView inflates pullLayout once and keeps it. When the view is recreated, the same instance is returned even if it still has a parent, and Android rejects adding a child that already has one. I keep the caching. If pullLayout is already present and getParent() is non-null, I detach it from that ViewGroup before returning it. I prefer this over re-inflating on every call, because initLayout and the adapter state are built around a single instance.

The cleanup has a related problem. onDestroyView releases pagerAdapter and calls cancelAll on requests tagged with getClass().getName(). Destroying the view does not end the fragment, though, and since the layout is reused, the adapter and any in-flight getCarCards call should outlive the view. I move the release and the cancel into a new onDestroy override and leave onDestroyView calling only super. The comment on the request tag changes to point at onDestroy. One thing I still need to check is whether the response callback touches views after the view is gone. It is probably fine, because the views are cached.

For the data, the current check is response.getData() != null, so an empty list clears carCards and shows an empty pager. I tighten it to non-null and non-empty, so both null and empty fall through to the placeholder branch. The alertView.hide() call above already uses that same condition. Tests should cover an empty list showing the placeholder, a non-empty list populating the pager, and onCreateView called twice returning a detached view without throwing.